The medicine screens' onCreate methods explicitly cast every findViewById result for the toolbar and the medicine TextView. The casts are redundant clutter that the IDE flags. They should go so these activities read cleanly, and the behavior must stay exactly the same.

In this activity, onCreate calls setContentView and then looks up R.id.toolbar and R.id.textView. It casts each result explicitly, to Toolbar and to TextView, before passing the toolbar to setSupportActionBar and storing the text view in medicinetv. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. This is probably the same across many medicine activities, such as MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor screens. I will drop the casts in all of them together rather than leave the codebase mixed. Removing a cast keeps the target type, so the types passed to setSupportActionBar and stored in medicinetv stay the same.

The runtime behavior is unchanged. A wrongly typed view under the id still fails with ClassCastException at the assignment through the inferred cast. It still fails after setContentView, before setSupportActionBar or setMovementMethod.

The existing comments say the cast is to android.support.v7.widget.Toolbar and assume R.id.textView is a TextView. I'll check whether they still read correctly once the explicit casts are gone, and adjust them if needed.

The generic signature probably requires compileSdk 26 or later, so the build config needs a check. A smoke test only needs to confirm that each screen still launches with its toolbar and scrolling text.